The file-browse handlers in the admin pages copy values into throwaway locals that just alias another variable: a title, a parent frame, a chosen path. This adds noise and no meaning. The wanted outcome is simpler handlers that behave exactly the same, so they are easier to read and maintain.

In the JAR-file browse handler, `title` only copies `dlg_title`, `parent` only copies `owner`, and `file` only copies `dir` after the chooser returns. None of them is ever reassigned, so each is a pure alias. I plan to use `dlg_title`, `owner` and `dir` directly in the title, dialog-parent and empty-check calls. The same pattern shows up in the Java-class page, the wizard pages and the login/property pages, so I'll apply the same inlining there and not add a shared helper. A helper would be a bigger change, and these handlers differ in their filters and what happens after a choice.

The behaviour has to stay the same. `dir` starts as an empty string and is set only on APPROVE_OPTION, so after a cancel `_textf_JARFile` keeps its text. The comment about cancelling should stay, now worded in terms of `dir`. A quick manual check covers it: approving a file fills the field, and cancelling leaves it as it was.